In TownQXListActivity, switching between list fragments goes through support-library calls spelled as single letters: j(), a(), b(), c() and h(). Nobody can tell from reading it which calls hide, add, show or commit, so the hide/show switching and the lazy loading that depends on it are hard to check or maintain. The switching should use the library's real method names and keep its current behaviour.

Right now switchFragment gets the manager through j() and opens a transaction with fm.a(). It chains b(...), a(layoutId, fragment, tag), c(...) and h() on that transaction. Given how they are used, these are almost certainly hide, add, show and commit. Oddly, the same method already calls fm.findFragmentByTag(tag) by its real name, so the file mixes readable and unreadable calls. The sibling activities, Town3ListActivity and PoliticianActivity, have the same pattern and are getting the same rename. ScanCodeActivity has the same kind of short chain for a replace, so I should fix them all consistently and keep them working alike.

I'll use getSupportFragmentManager(), beginTransaction(), hide, add, show and commit, and leave the control flow exactly as it is. That means the first-call path still only adds the fragment when currentFragment is null or not added, and the tag lookup still reuses a fragment that was restored. The setUserVisibleHint toggling after the transaction also stays as it is. Renaming is better than wrapping the short calls in helpers, because helpers would only hide the issue. A test should check three things: the first switch adds the fragment without hiding anything, a repeat switch with the same tag shows the existing instance instead of adding a copy, and the incoming TownQXListFragment still gets its visible hint and starts loading.